The downloaded-reports screen still relies on the old in-app URL viewer and on a separate resource helper for its empty-state icon, while the rest of the app is moving to a common set of screens and helpers. When a report's first file is a link-type file (content type 6), it should open in the app's standard web view screen under the "Report" title. The health-record-locker illustration in the empty state should keep appearing. Nothing the user sees should change; the goal is to make the reports screen consistent with the rest of the app.

Today, when the first FileInfo of a report has contentType 6, DownloadReportsFragment gets the UrlViewerFragment.FACTORY instance. It then calls UrlViewerFragment.Factory.createDefault with the factory, the title, a null third argument, the file URL, a mask of 2 and a trailing null. That call shape is hard to read, and it ties this screen to a viewer that other screens are probably leaving behind. Nearby files are moving the same way, for example to BasketSummaryFragment.Companion.create and PocSearchFragment.newInstance. Every other content type goes to openFile, and that stays as it is. The empty state gets its drawable through ResourceUtils.getDrawable, but only when getContext() is not null.

I plan to open the link file with WebViewFragment.newInstance(title, fileUrl) in R.id.rlayout_container. The title still comes from R.string.lbl_report. This also removes the local factory variable. I am not keeping a thin wrapper around the old factory, because that would leave the old dependency in place. For the icon I will call AppActions.getDrawable with the same context and R.drawable.ic_health_record_locker_45. AppActions is already imported, so ResourceUtils is no longer needed here. I still need to check that AppActions really offers a getDrawable(Context, int) with the same behaviour.

Edge cases: fileInfo.fileUrl may be null, and WebViewFragment.newInstance needs a look to confirm it handles a null URL without crashing. The null-context guard on the drawable stays. A test should check that contentType 6 replaces the container with the web view screen carrying the report title and the file's URL. It should also check that other content types still go to openFile, and that the empty state still shows the locker drawable.